A kill's puff of smoke and a flight's trail are drawn behind the actors, so the monster or shooter covers them and they are hard to see. They should rise over the actors. The puff where an orbit turns should still stay behind them.

Today addPuff puts every Puff into EffectQueue.back, the layer drawn behind the actors. That includes the smoke (art 39) that rises where a monster falls and probably the trail of something in flight. spawnEffect, the puff where an orbit turns, also goes through addPuff and so lands in back as well. The kill smoke and flight trail should read as effects layered over the actors, so the shared helper sends them to the wrong layer.

I'll make addPuff add to EffectQueue.front and update its doc comment. spawnEffect should keep its puff behind the actors, so it will add straight to EffectQueue.back instead of calling addPuff. The other way would be an extra layer argument on addPuff, but spawnEffect is the only caller that needs back. Any other caller of addPuff will also move to the front layer, so those callers still need a look. The existing test in EffectTest searches the back queue for the kill puff. It should instead look in EffectQueue.front for a Puff of kind 39 at the monster's posX.